The timeline's automatic refresh of latest media runs at the wrong times. Right after a fetch, the next check is scheduled almost immediately, so the device keeps waking up and polling. Later checks can also overshoot the interval. Refreshes should happen once per refresh interval, for example when returning to the cameras screen.

In startTimelineAutoRefresh, refreshTimeWait is the time elapsed since mediaModel.lastRequestForLatestMedia(). When it is at least REFRESH_LATEST_MEDIA_WAIT_MS, loadLatestMedia runs. Either way, the runnable is reposted with that elapsed time as the delay, and that is backwards. If a request just happened, the elapsed time is near zero, so the handler fires again almost at once and keeps spinning until the interval passes. If a fetch just ran because a lot of time had passed, the next run is pushed out by that large elapsed span and not by one interval.

The delay should be whatever remains of the interval: REFRESH_LATEST_MEDIA_WAIT_MS minus refreshTimeWait. When a fetch fires, the delay is reset to the full interval. I compute the remaining time first and override it only in the fetch branch, so the delay is always positive. I also update the comment, which currently claims the elapsed time serves as the delay. A test should pin down two things: a recent request schedules the next run for the remaining time, and a stale one fetches and schedules a full interval.